When a search is submitted, the saved search history is read from shared preferences twice: once to check for a duplicate city and again to append the new one. The history should be read once and that same value reused, so the duplicate check and the append always work on one consistent value.

In the search action handler, the input is hidden, and then Utils.getSharedString is called for the "search" key. The result is split on ";" and the handler returns early if any entry equals city. If there is no match, the same key is fetched again into param, a ";" is appended when param is not empty, then city is appended and the whole string is saved. The second fetch is redundant. It also means the check and the append could, in principle, work on different strings.

I'll move the single read into param before the loop and remove the second read. The separator logic and the setSharedString call stay as they are. I am not adding a helper, because this is the only place that is touched. Behaviour should not change. An empty history splits into one empty item, which never equals a non-empty city. A test should pin that "" then "a" gives "a", that adding "b" gives "a;b", and that adding "a" again leaves "a;b".